The secret door right-click procedure, like several other sound-playing procedures in the mod, casts the registry lookup result to SoundEvent before passing it to the level's sound calls. The cast adds nothing, and it keeps an import alive only for that purpose. Remove the redundant casting and its now-unused import so the procedures read cleanly and stay consistent.

In SecretDoorRClickProcedure, both sound branches look up "escapeabyss:key_open" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server branch, behind the !_level.m_5776_() check, passes it to m_5594_. The client branch passes it to m_7785_. The lookup probably already returns a SoundEvent, so the cast changes nothing about which call is chosen or what it receives. Once the cast is gone, the net.minecraft.sounds.SoundEvent import is unused in this file and should go too. The position, SoundSource.BLOCKS, volume and pitch arguments stay exactly as they are.

The same pattern appears in WitherSpawnProcedure, the gun click procedures and others. Some use the short cast and some the fully qualified one, so I'm cleaning up all of them together rather than fixing one file and leaving the rest inconsistent. The lookup can still return null for an unknown id, and that behaviour is the same with or without the cast. Nothing changes at runtime, so the real check is that everything still compiles and that right-clicking the secret door still plays the key sound.